In the photo list, the list of already-downloaded photos handed to the play listener gains another copy of the same file every time a row is bound again, for example after scrolling or a refresh. The viewer then gets repeated entries. Each downloaded photo should appear in that list exactly once.

Right now, when a bound row's file is already on the phone, the adapter shows it with setGlide and then always appends it to getmList. RecyclerView rebinds rows whenever they scroll back into view or notifyDataSetChanged runs, so the same Dowloadfiles gets appended again each time. Only a finished download or setData clears the list, so copies pile up in between. The comment on getmList even admits that it can hold the same file twice.

The smallest fix is to append only when getmList does not already contain the entry. I am keeping it a List rather than switching to a Set, because the play listener receives this list and probably relies on its order and indexes. contains() depends on Dowloadfiles.equals, which still needs a look. It should compare by field values, and entries without a path must still compare sensibly, otherwise the guard does nothing. I also need to update the field comment. A test should download a photo, call notifyDataSetChanged, let the list settle, and check that getmList.size() is 1. Another test should check that two entries with the same fields are equal and that a different path makes them unequal.